The import dialog that opens from the school search screen does not fit the import flow it belongs to. It reads state and theme values in a way that no longer matches the types it now receives. Its status line checks for error and success states that the import flow probably never produces, so a failed or finished import shows no message. The button also does not carry the intended "提取并导入" label. The dialog should show the error text when an import fails and "✅ 导入成功" when it succeeds. The button should carry the right label and stay disabled while loading, previewing or parsing.

Today ImportScreenContent reads isLoading and importState through getValue(). It draws the progress indicator from isLoading and computes `enabled` as not loading and not in PreviewingState or ParsingState. The status line is chosen from a single read of importState. It branches on PreviewingState, ParsingState, ErrorState and ImportedState, and any other state adds only its W/p(false) pair. The error branch gets its colour by pulling `e` out of the theme object, calling getValue(), casting to q1.r_2 and taking `.a`. The button content comes from ImportScreenSingletons.importButton.

The failure is in the status branches. The import flow, which includes the button action that hands page HTML to ImportContinuation, probably writes ErrorMessage and ImportSuccess rather than ErrorState and ImportedState. If so, both branches never match, and a finished or failed import falls into the silent "other" case. I will switch those checks to ErrorMessage and ImportSuccess, and cast the error read to ErrorMessage so its `message` is used. SearchBarContent now builds this dialog with v0.u0_2 state holders, so I read them through `.value` throughout. I take the error colour from the theme's e() accessor, the way the success branch already uses d(), instead of unwrapping it by hand. The button label moves to a shared ScreenPanel entry reading "提取并导入", alongside the existing "进入" button content.

I keep the structure as it is. Every branch still opens one W with its own group number and closes with p(false), so opens and closes stay balanced whether or not the indicator or a status line is drawn. The status choice still rests on one read. The error branch reads importState a second time to cast it. That is probably harmless within a single composition pass, but I could cast `value` directly instead. The remembered onImport still rebuilds only on the h checks or when the read value is v0.l.a, so a change to importState alone keeps the same action.

A test should check that each state gives the right output: previewing and parsing show their text, ErrorMessage shows its message in the theme's error colour, ImportSuccess shows "✅ 导入成功", and any other state shows nothing. It should also check that the button is disabled while loading, previewing or parsing.